The ride module still calls the log service through its old log method, while related code is moving to the current Ammox tech-service API, which logs through info. The ring-to-find-bike success and failure messages in the vehicles education presenter should keep being logged under the current API so the module stays consistent and builds against it.

In RideShowVehiclesEducationInfoPresenter, the KopCallback for the ring-to-find-bike request writes its success message, and its failure message with code and msg, through AmmoxTechService.getLogService().log. Elsewhere in the module the same migration is happening. RideSLNewEndServiceCheckPresenter's stopReturnTimer moves from log to info, and the loop service calls are being renamed. So this call site should follow and use info. The tag string and the message text stay exactly as they are. Only the method changes.

I am not wrapping the logger or adding a compatibility shim. The other call sites are being updated directly, and a local helper would only hide the inconsistency. The callback structure and the request stay untouched. I should still search the project for other remaining log calls on the log service, because a missed one probably fails to compile. There is no logic here to unit-test. A build plus a quick check that the success and failure messages still appear under the same tag is enough.